The payment report functions have three problems. When payments with the same number and reference are merged and none of the invoice cases apply, the merged amount comes from whatever group was processed earlier in the loop, not from the group being merged. As a result, totals can come out wrong. Sorting by note trims only one side of each comparison, so notes with leading or trailing whitespace end up out of order. Finally, the database helpers are left open whenever an exception is thrown partway through. All three should be fixed so that reports are correct and resources are released.

In getGroupedDetails and getSummaryDetails, `amount` is declared once before the merge loop and is never reset for each entry. Both `when` blocks end with `else -> amount`. When neither invoice condition matches, the merged PaymentDetail gets whatever value was last assigned, and that value came from an unrelated earlier group. The existing comment even says the previous amount is "reused." If the first merge hits that branch, the result is 0.0. In getGroupedDetails, the branch is reached when invoicePk is non-empty and matches neither currentDetail.invoiceId nor item.invoiceId. In getSummaryDetails, it is reached when both sides carry a non-empty invoiceId.

The sensible value for that branch is the group's own current amount, `currentDetail.amount?.toDouble() ?: 0.0`, which is what the neighbouring branches already use. Another option would be to sum both sides, as the `invoicePk == ""` case does. However, that risks double counting payments that are already tied to distinct invoices. Keeping the existing group amount matches the intent of "the payment not tied to an invoice wins, otherwise leave the group as is." I am leaving the `var amount` declaration in place and only fixing the fallback, and I am updating the comments so they describe the new behaviour. In getSummaryDetails, the first branch still returns 0.0 when currentDetail.amount is null or empty, so the fallback's `toDouble()` only runs on a non-empty string. That is the same risk the existing branch already takes, and a non-numeric value would fall into the catch as it does today.

The note sort in getGroupedDetails trims the left operand but compares it against the untrimmed right operand. A note like " abc" therefore compares differently depending on which side it lands on, which breaks the comparator contract and gives inconsistent ordering. I will trim both operands in both the ASC and the descending branch, keeping the same `it <= ' '` predicate.

On resource handling, all three functions construct the helper inside `try` and call `close()` as the last statement of the block. Any exception, such as the `!!` on startDate and endDate in getSummaryDetails or a failed `toDouble()`, skips the close and leaks the connection. I will hoist the helper into a nullable `var` before the `try`, assign it inside, and close it with `?.close()` in a `finally`. That covers the case where construction or `open()` itself throws. getCreditNotes gets the same treatment with DatabaseHelper. I should probably check whether `close()` is harmless on a helper whose `open()` failed. The catch blocks stay as they are, including the different logging between functions.

Return values are unchanged. getGroupedDetails still returns `details!!`, and the other two return their nullable globals. No callers need to change.

A test should merge two groups where the fallback branch applies after an earlier group has produced a different amount. It should assert that the merged amount equals the current group's amount, not the earlier one. I would run that for both grouped and summary paths. For sorting, notes with leading spaces should sort the same as their trimmed form in both directions. For cleanup, a test can force an exception after `open()` and verify that `close()` is still called, although that probably needs a fake helper.